HTTP requests across the SDK pick their method with bare integers such as 0 or 1. A reader has to remember which number means which verb, so a wrong method is easy to write and hard to spot. Each call should state its HTTP method by name.

In UserManager, the call that builds an NcHttpRequest passes a literal 0 as the method. It means GET, but nothing at the call site says so. The same pattern shows up in the other request builders. CampaignManager even adds a comment, "method 0: GET", to explain the number. The values 0, 1, 2 and 3 probably line up with the volley library's Request.Method constants for GET, POST, PUT and DELETE. The switch in PlatformSdkManager.callApi maps those verb names to those same numbers. So I'll import com.sybenex.android.volley.Request and use Request.Method.GET here.

I'm using the library's existing constants instead of adding SDK-local ones or an enum. They are the values NcHttpRequest probably hands to volley anyway, so behaviour can't drift. The same swap goes into StorageRequest, GuardianRequest, PolicyRequest, CampaignManager and PlatformSdkManager.

Nothing at runtime should change. A test should pin that this UserManager request still goes out as a GET, and that each storage request keeps its method: POST for the create calls, DELETE for removal, PUT for the update.